The visit-locus web page in this activity has two problems. When no date has been selected, the page URL still carries an `sDate` parameter whose value is the text "null", which the page probably reads as a real date. Also, any JavaScript `confirm()` prompt on the page never shows, and the page is left hanging. The URL should leave out the date when none is chosen, and confirm prompts should show a native OK/Cancel dialog that reports the user's choice back to the page.

When building the URL in the branch that appends userID, deptCode and the URL-encoded deptName, I always append "&sDate=" followed by `selectDate`. When `selectDate` is null, `StringBuilder.append` writes the literal string "null", so the server gets sDate=null. I'll add the whole `&sDate=...` segment only when `selectDate` is not null, so the parameter is simply absent otherwise. An empty-string date would still be sent as "sDate=", which may deserve a look. The other URL branch probably needs the same check.

In the `WebChromeClient`, `onJsConfirm` returns true without touching the `JsResult`. That tells the WebView we are handling the prompt, but nothing ever calls confirm or cancel, so the page's `confirm()` call never gets an answer. I'll build an `AlertDialog` on `mContext` with "确定" calling `result.confirm()` and "取消" calling `result.cancel()`. I'll also add a cancel listener, so that dismissing with back or a tap outside resolves as cancel and doesn't leave the result pending. Tests should check the URL with and without a date, and all three ways the dialog can close.